The monthly meter-reading test is too weak. It saves one reading with a single photo and checks only the stored row. That leaves several failures unseen: a second photo being lost, duplicate rows being written, the meter number going missing, and a reopened meter not showing what was just recorded. The test should cover the whole round trip that a meter reader depends on.

Today monthlyReadingIsStoredWithItsPhoto fills in the degrees and remark, attaches one photo through grid1, taps update and waits for the activity to finish. It then reads lastReading() and checks meterid, degrees, remark, image "123.png" and create_name. A single photo cannot tell whether images are joined or overwritten. Nothing checks the count of readings rows, so an insert that runs twice would pass. The "number" column is never looked at. Nothing proves the reading is visible when the reader comes back to the meter.

I'll attach two photos and expect "123.png,123.png". I'll record rowsOf("readings").size() before the tap and expect exactly one more row afterwards. I'll also assert number is "DB600001". To check the round trip, I'll reopen through the first row's bt4 button with launch(withSettings(...)), which is the same route MeterFormTest uses, instead of building the intent by hand. In the reopened activity I'll wait for peopleS to show "抄表人：" plus ADMIN. Then I'll pin numberDS, numberD, remarkS, the "待审核" approval state in typeP, and an adapter count of 2 on grid2. The sibling test in MeterFormTest gets the same tightening: two photos, a single stored row, and a reopen check. The test also gets a one-line doc comment.